The chat room calls the keyboard-showing API with the bare number 1 as its flag in two places. A reader cannot tell what that means without looking up the Android docs. The call sites should state the intended flag by name. Keyboard behaviour must not change.

The keyboard is shown in two places in ChatRoomActivity. One is showSoftInput(), which fetches InputMethodManager from getSystemService. The other is setKeyBoard(true), which uses a field. Both pass a literal 1 as the flags argument to showSoftInput on inputView. That value is InputMethodManager.SHOW_IMPLICIT, so I replace the literal with the named constant. The compiled value is identical and runtime behaviour stays the same. I'm not switching to SHOW_FORCED, because that would change when the keyboard appears and hides. The hide path already passes 0 to hideSoftInputFromWindow, which has no single-flag name to swap in, so I leave it as is.

This is part of a wider cleanup of magic numbers. In the same pass, SweetAlertDialog type 5 becomes PROGRESS_TYPE, the chat operation extras use ChatRoomActivity.OperationType, and the camera code uses CAMERA_FACING_FRONT and RESULT_OK. With the values unchanged, a test only needs to confirm the keyboard still opens when setKeyBoard(true) or showSoftInput() is called.